The logged-in user's profile accessor on the application object is called `getUser_2()`, a name that says nothing about what it returns. Every screen that shows the nickname and photo goes through it. It should be called `getUserData()` so the code reads clearly, with screen behaviour unchanged.

In CommonActivity, the side-menu header fills in the nickname and head photo in one case only. The user must be logged in, the label must still read "请登录", and the nickname must not be null. The photo address is DensityUtil.IMAGE_URL, then the telephone, then "/", then the photo name. All of this reads the profile through application.getUser_2(). The odd name is the only problem here. I am renaming the accessor on the application class, probably to match the UserData-style object it already returns. A rename keeps a single accessor. Adding a second accessor and leaving getUser_2 as an alias would leave two names for one thing.

Since this is a rename, every caller has to change in the same step or the build breaks. That covers the map activity, VideoActivity, MySettingActivity, JoinActivity, LoginActivity, LuntDataActivity and TalkActivity, plus whatever else still needs a search. The null checks, placeholder comparisons and URL building stay exactly as they are. A test should pin down that the logged-in side menu still shows the same nickname and loads the same photo address as before.